When the GIF animation reaches its end, the timer tick increments the frame index and then reads the delay and the frame at that new index before checking whether the animation is over. On the last tick that is one past the final frame. Only valid frames should ever be requested. Playback should still end cleanly, and the label change at frame 38 should still happen.

Right now _timer1_tick disables _timer1, increments _frame, and then unconditionally calls gif.Delay(_frame) and gif.Frame(_frame) to set the interval and the imageviewgif bitmap. After that it checks whether _frame equals 38 to update labelgif. The end of the animation is probably detected later in the tick by a check against the frame count, but that check runs after the reads. So on the tick where _frame equals getFrameCount(), both reads use an out-of-range index, which can throw or show garbage.

I will wrap just the interval and bitmap updates in a guard that runs them only when _frame is less than gif.getFrameCount(). The increment and the frame-38 label check stay where they are. The same tick routine appears in several activities, including one that swaps in a logo, and each needs the same guard, and some also need corrected comments. A test should run a GIF to completion and confirm that neither Delay nor Frame is ever called with the frame count as the index.